The media-button handling in MusicIntentReceiver casts the result of getParcelableExtra to KeyEvent even though that call is already generic. Remove this noisy, redundant cast so the code reads cleanly and lint stops warning about it. It is part of a wider cleanup of needless casts across the app.

In onReceive, when the action is ACTION_MEDIA_BUTTON, the receiver reads the key event with _intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. That method is generic, so the compiler infers the type from the assigned variable. The cast adds nothing and only earns a redundant-cast warning. I'm dropping it and keeping the declared type KeyEvent, so inference does the work. I'm not wrapping the call or changing how the extra is fetched. The null check and the ACTION_DOWN filter stay exactly as they are, so behaviour doesn't change.

The same cleanup covers findViewById casts in ExoVideoPlayer and AlarmClockFragment, plus the primitive casts and extra literals in StreamPlayerService. A test isn't really needed here. A compile and a quick check should still confirm that a media-button down event triggers the command, and that a null or up event returns early.